The view helper object does not build. Its image-loading paths call Picasso's request builder, and its alert-dialog helper calls AlertDialog.Builder, through short methods like `a()`, `b()` and `c()`. Those are not the libraries' public methods, so nothing that uses placeholders, error images, fading, fitting, titles or buttons works. Other code also reaches the helper through `ViewHelper.instance` and passes Kotlin lambdas, not listener objects, to `showAlertDialog`. Both forms need to compile. Image loading and dialogs should keep the behaviour those call sites intend.

The helper is a Kotlin `object`. Where it loads images through Picasso (the generic loader, the avatar loader and the placeholder-aware loader), it chains `.b(placeholder).a(placeholder)`, and in two places `.c().a()`, before `into`. The dialog builder calls `builder.b(title)`, `a(cancelable)`, `a(message)`, `b(positiveButton, …)` and `a(negativeButton, …)`. These names are unclear and match nothing in Picasso's RequestCreator or AlertDialog.Builder, so the file cannot compile. I read the intent from the arguments and their order. The same drawable passed twice is almost certainly `placeholder` then `error`. The two no-argument calls before `into` are probably `noFade()` and `fit()`. On the builder, a String title, a Boolean, a message and two button/listener pairs map onto `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Most of these are inferences, so I want them confirmed on a device.

Callers elsewhere, such as the base dialog fragment's message handling, write `ViewHelper.instance.showToast(...)`. An object has no `instance`. Rewriting every call site would also work, but a read-only `instance` property that returns `this` is one line and keeps those callers unchanged.

Some callers pass plain lambdas for the button actions. I would add an overload of `showAlertDialog` that takes `(DialogInterface, Int) -> Unit` for the positive action and a nullable one for the negative. It wraps them with the `DialogInterface.OnClickListener` SAM constructor and delegates to the existing function. I keep `null` for the negative action as `null` rather than wrapping a no-op. The delegation passes arguments by position, so I still need to check that the existing function's parameter order really is context, title, message, positive text, negative text, cancelable, then the listeners. I also need to check that the two overloads don't become ambiguous at call sites that use named or default arguments.

A test should confirm several things. The dialog shows the given title and message and honours `cancelable`. Each button fires its listener, or its lambda in the new overload. A missing negative action adds no listener. A mocked RequestCreator should receive `placeholder` and `error` with the same drawable, and `noFade`/`fit` on the avatar and placeholder paths.